The add-skill screen cannot get its view model today. When the scoped provider is asked for the first view-model id, it throws an assertion error instead of building the view model. The add-skill view model needs a skill repository backed by the app's database. The app component should be able to supply that repository, using one database instance for the whole app, so the add-skill screen opens and can save skills.

Right now the app component holds the application context, a provider for the backup subcomponent, and a factory for the local backup worker. Nothing in it knows about the database, so it has nothing to hand a repository. I want the scoped provider's case 0 to construct AddSkillViewModel with component.skillRepository(), which means the component has to expose that method. The repository takes the skill DAO, and the DAO comes from AppDatabase. I will build the database through AppDatabase.Companion.build with the held context. I will wrap that in DoubleCheck.provider so it is created lazily on first use and then reused. Building it eagerly in the constructor would do that work at startup even when no screen needs it. A plain lambda would build a new database on every call, which is costly and risks several instances on the same file.

The repository itself is cheap, so skillRepository() can return a new SkillRepository each time. I initialise appDatabaseProvider before the backup providers, though none of them read it yet. The remaining ids in ScopedProvider still throw, and I'll leave them for later. A test should ask the component twice for the database and pin that both calls give the same AppDatabase instance. It should also check that id 0 now yields an AddSkillViewModel instead of throwing.